Several test classes each carry their own private recursive walk over a view tree, whether to collect views, find one, or gather shown texts. These copies differ slightly from one another. The tests should share a single way to walk a view hierarchy so they behave consistently and stay easier to maintain.

In EditorExampleActivityTest, `field` walks the editor's decor view with a private `views(View, List<View>)` helper. It adds the root, recurses through ViewGroup children, and returns the accumulator. The same pattern appears as `collect` in LeaveAddActivityTest and as two `find` overloads in QixinLoginTest. Text gathering is duplicated as well: the copy in `Steps` keeps empty strings, while the copy in LessonScreens skips them. Every test already extends AppTestBase, so the natural move is to put a pre-order `views(View root)` and a `texts(View)` there. I will follow the LessonScreens rule and skip empty text, which probably changes results for any test that used the `Steps` version. Those callers still need a look.

Here I drop the local helper and its ViewGroup import, then call the inherited one-argument `views`. Order matters. `field` indexes the title, content and media button by position, so the shared walk has to stay parent-first and visit children in child order, as the old one did. The existing editor tests pin this down well, since they still have to locate the same fields.